The AR renderer acquires a point cloud on every frame and never releases it. Over a session this leaks native resources, which can eventually cause acquisition to fail or the app to degrade. Each frame's point cloud should be freed once it is no longer needed. The environment-texture throttle counter should also stop bouncing to the UI thread just to reset itself.

In the frame update of WorldRenderManagerByDistance, `arFrame.acquirePointCloud()` is called and its result is simply dropped. The comment says it acquires the current frame's point cloud, but nothing here uses the object, so nothing ever releases it. Point clouds from the AR frame hold native memory, so one leaks per frame. I'll release it right away with `acquirePointCloud().release()` rather than deleting the call. Dropping the call may be cleaner, but keeping it and releasing it is the smaller change. The same pattern needs fixing in ArRenderer. In WorldRenderDistanceManager the cloud is actually passed to `pointCloudRenderer.onDrawFrame`, so there it should be released after the draw call.

In the environment-texture code, `mUpdateIndex` is reset through `mActivity.runOnUiThread`, while it is read and incremented on the render thread. The reset happens later and on another thread, so the `% delay` check can see a stale value and the counter can race. Resetting it inline on the render thread keeps the every-10-updates throttle consistent. A test should confirm that the native point-cloud count does not grow over many frames, and that the texture read fires on the intended cadence.